In the player's media-session callback, the transport actions (skip either way, pause, play, seek) each end by calling a player-activity method named as if it only updates the media session. That method probably posts or refreshes the media notification, so the name misleads anyone reading the callbacks. A comment in the play handler also points to "j()", which means nothing to a reader. Names and comments should say what the code really does. Playback behaviour must not change.

Each handler in ControlsCallback does its work on PlayerActivity.player or shows a toast, then calls playerActivity.updateMediaSession(). onPause and onPlay also clear notificationAllowed before that call. I'm probably renaming that activity method to showMediaNotification, because its job seems to be putting the media notification up to date. I'll confirm that against its body before settling on the name. The play handler's catch comment says "Same fallback as j()". What it means is the pause handler's catch block, which also calls saveResumePosition, so I'll say onPause. The same naming problem runs through the activity. setBuffering really shows the error info panel, and setControlsVisible toggles the detail rows. refreshPlaybackState, as called from the item-change path, rebuilds the notification. Renaming them all in one pass keeps the vocabulary consistent, and it's better than adding comments at every call site.

This is a pure rename, so every caller must move with it. That includes PlayerEventListener's error branches and PlayerVisibilityListener's show and hide paths. The compiler will flag any call site I miss. I'm deliberately leaving control flow alone: the try/catch fallbacks, the notificationAllowed assignments and the toast branches. A test should check that after skip, pause, play and seek the notification is still refreshed exactly as before. It should also check that a throwing pause or play still saves the resume position.